In the support ticket screen, the local variable that holds the list of issue types returned by the API is named mSupportTicket. The name suggests a single ticket, and it uses the member-field "m" prefix. It should describe what it holds so the issue-type handling reads clearly.

When the issue-type request succeeds, CreateSupportTicketActivity hides the progress view and stores apiResponse.getData(), a List<IssueTypes>, in a final local called mSupportTicket. If that list is not empty, it reads only the first element's getIssuetype() array to build the adapter. The name misleads twice. It reads as a support ticket rather than a list of issue types, and the "m" prefix marks it as a field when it is a local. I am renaming it to issueTypesList and updating its two uses, the isEmpty check and the get(0) call, so behaviour does not change.

The Log.d message still contains the text "mSupportTicket". That string is only log output, so I leave it as it is. I am making similar renames in AboutUsActivity and MyPreferencesActivity. No test is needed beyond confirming that the project compiles and that the spinner still fills from the first element.